The sold-timeline announcement sheet no longer compiles against the current shared UI and animation APIs. The shared symbols it uses have been renamed or reshaped. Easing constants, the skip-entry-animation composition local, the overlay button's icon parameter, the display tag's text parameter and the image-placement offset fields all differ now. The sheet needs to build and behave as before against the updated APIs: the dismiss button, the promoted tag, and the three images animating from start to end offsets with the same timing. Nothing should change visually.

The announcement sheet still calls into shared components using their old names. It imports `Easings` and uses `Easings.standard` in the artwork tween. The tween has a 2000 ms duration and a 400 ms delay. The sheet reads `LocalSkipEntryAnimation` and passes `icon = IconType.Xmark` to the overlay dismiss button. It passes `text` to `NestDisplayTagParams`. It builds each `ImagePlacement` with `xOffsetFractions`/`yOffsetFractions` as Kotlin `Pair`s made with `to`. In `graphicsLayer` it destructures those pairs into start and end values. The shared APIs have moved on, so every one of these references now fails to resolve.

The fix is to follow the new names, not to add adapters. The easing is now `MotionEasings.Standard`. The button takes `iconType`, the tag takes `label`, and placements take `offsetXFraction`/`offsetYFraction` typed as `ValuePair`. For the composition local, the shared module now exposes `LocalInitiallyVisible`. Rather than renaming every read site in this file, I import it with an alias, `LocalSkipEntryAnimation`. Sibling screens already use that pattern for the tenancy type, aliasing `ListingOwnershipType as TenancyType`, so the alias keeps this change small and matches how those screens handle it. I should check, though, that the meaning matches. "Initially visible" and "skip entry animation" probably line up as true-means-no-animation, but if the polarity were inverted the alias would quietly flip behaviour. I want to confirm that before relying on it.

For the offsets, I keep the destructuring `val (xStart, xEnd) = spec.offsetXFraction`. That only works if `ValuePair` offers `component1`/`component2`, for example by being a data class. I need to check this, because otherwise the `graphicsLayer` block breaks. The numeric values stay exactly as they are. The phone images use 0.04/0.13 with 0.0/-0.06, and -0.02/-0.12 with 0.0/0.05. The badge uses 0.02/0.2 with 0.35/0.40. The widths and rotations also stay the same, so the artwork lands in the same place.

The `unnamed.R` import and the other imports stay. I also add the `ValuePair` import. Beyond this file, other screens are being migrated to the same renamed APIs, such as `ErrorMessage(errorMessage = …)` and `NestTextInput`'s `label`/`text`/`onTextChanged`. This file only needs its own references updated.

For testing, a preview or screenshot test of the sheet should still render the promoted tag, the three images at their end positions and the dismiss button. The existing "nest_dismiss_button" test tag should still be found, and clicking it should still call `onDismiss`. One test should also check the skip-entry path. When the aliased local is provided, the artwork should appear at its final offsets with no delayed tween. That pins down that the alias kept the intended meaning.